The wallet-valid bottom dialog's view binding class looks up each of its views through `R.id_2` rather than `R.id`. The dialog's views should be found under the ids the module actually declares for btnCancel, btnCheck, ivArrow, ivIcon, llWalletInfo, rlSwitchWallet, tvAddress and tvName. This matters because the dialog is how a user confirms or switches the current wallet. The Kotlin fragment that drives this dialog is also being moved to the current session, wallet and click-extension APIs, and it relies on this binding.

Right now `bind` in DialogFragmentWalletValidBinding sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view that comes back null, so `id` names the view that was not found. It is unclear what `id_2` refers to. The layout's ids, and the resource class that ItemBinder and the other bindings use, are under `R.id`. With `id_2`, this class either fails to compile or resolves the wrong ids. ActivityReceiveBinding has the same `R.id_2` pattern and is getting the same correction, so I'm treating this as one consistent fix across the binding classes.

The fix is to point every lookup at `R.id.<name>` and leave the control flow alone. The null checks and the `missingId` break stay as they are. The field names stay the same, and so do the declared types: TextView, ImageView, LinearLayout, RelativeLayout. I also keep the note about `findChildViewById` being generic. A view of the wrong class under an id passes the null check and only fails with a ClassCastException at the assignment. I'm not adding type checks here, because that is not how these bindings are written elsewhere.

The same pass updates WalletValidDialogFragment to `onClick`, `SessionHolder.get().currentWallet`, `wallet.resource`, `wallet.bcId` and `wallet.address`. Its `binding.*` references have to line up with these fields. A check should inflate the layout and confirm that `bind` returns non-null views for all eight ids without throwing. It should also confirm that removing one view makes `bind` throw with that view's id.